The path-start helper on StringBuilderUtil goes by several names across the codebase: a bare e, startPathAt and pathStartingAt. That makes the icon-building code hard to read and search. Every icon path should begin through one clearly named call, starting from the same given point.

In ComposeContentRenderer, the Filled.Backup icon builds its path by calling StringBuilderUtil.e(19.35F, 10.04F). It then chains cubicTo calls on the PathBuilder that comes back. The name e says nothing about what the call does. Elsewhere the same helper appears as startPathAt or pathStartingAt. A comment in SettingsLambda even names the e form as the shared way these paths start. The fix is to settle on one name, startPath, keep the (x, y) float arguments exactly as they are, and leave every following path command untouched.

I am renaming the call at each site rather than adding another alias, because an alias would keep the confusion alive. The same rename has to reach AppUtils, LibraryAddLambda, ComposableContentLambda, IconLambda and SettingsLambda, including the SettingsLambda comment. StringBuilderUtil itself still needs checking, so that it exposes startPath and no stray callers of the old names remain.

A test should build the Backup icon and check that its first command is a move to (19.35, 10.04).